The game code is hard to read and maintain. Core types go by short, meaningless names: the preferences store, the game state, the difficulty levels, the solvability result, the win summary, the message line, the record categories and the rules helper. Tests and the activity cast to these names, and nobody can tell what `w30.SOLVABLE` or `lg1 stats` refers to without digging. I want these types to have descriptive names across the app and its tests. Behaviour must not change, and the existing view model and solver tests should keep passing with the same assertions.

Right now the view model test builds its subject as `new GameViewModel(new v1(new v1(prefs)))`. It reads messages by casting `vm.message.getValue()` to `nd1` and taking `.a`. It holds games as `i00`, compares difficulty against `qp.HARD`, and checks solvability against `w30.SOLVABLE` and `w30.UNSOLVABLE`. Win statistics come back as `lg1`. None of these names tell the reader anything. The same opaque names run through `GameViewModel`, `MainActivity` and `SolverTest`, and the helper `hr` is used both to wrap values (`hr.w`) and to deal and play (`hr.deal`, `hr.z`).

What I need is a consistent set of meaningful type names. `v1` wraps the shared preferences and is also nested inside itself, so I will call it `Store`. `i00` holds the tableau, the uncovered mask, the stock and the waste, so it becomes `GameState`. `qp` is `Difficulty` and `w30` is `Solvability`. `lg1`, with its time, moves, score, stock bonus and per-category ranks, becomes `WinSummary`. `nd1` carries the text of the current message, so it becomes `MessageLine`. `f01` is keyed with TIME, MOVES and SCORE, so it becomes `RecordCategory`. `hr` becomes `GameRules`, `rs0` (which parses the difficulty preference) becomes `Levels`, and `yi1` becomes `WinningLine`. I am deliberately leaving member names such as `.a`, `.b`, `.i`, `.e`, `.g`, `k()` and `h()` alone. Renaming fields at the same time would widen the change and mix two concerns. Types come first, fields can follow later.

A rename is the right tool here, rather than adding aliases or wrapper classes. Wrappers would leave two names for each concept, and the tests would still cast to whichever one the view model stores in its `fq0` holders. Because those holders are untyped, the casts in the test (`(MessageLine) vm.message.getValue()`) and in `MainActivity` (`(Solvability) viewModel.solvability.getValue()`) must match the real runtime class exactly. A half-done rename would compile in places and fail with a cast error at runtime, so every reference has to move together.

Callers beyond these files need updating too. That includes the `GameViewModel` constructor signature, its `store` field, every `GameRules.w(...)` holder initialisation, `knownWins = WinningLine.c`, the `Levels.k(prefs.h("difficulty"))` call and the comment that mentions it. `MainActivity` changes in its construction of the view model, in the dot colour logic and in `line()`/`rank()`. `SolverTest` changes in its `GameRules.deal`, `GameState.a`, the `GameState` constructor and its `Solvability` assertions. Other files probably reference these types as well, including the solver, the persistence code and the composables, and they still need a look so nothing keeps the old names.

Edge cases are mostly about names colliding or reflection. If the saved game or the wins string serialised class names, a rename would break stored data. The wins format `"1,MEDIUM,5000,3,999"` uses enum constant names, not class names, so keeping the constants as they are keeps old preferences readable. I should confirm nothing else persists class names. Enum constants like `HARD`, `SOLVABLE` and `TIME` keep their spelling.

For tests, the existing assertions are the contract, and their values should stay byte-for-byte the same. That covers the deal sizes `28, 0, 23, 1`, the message strings for green and red solvability, the "No winning move left. Try Undo." hint, the stats stock bonus of `115` with ranks `1, 1, 2`, and the solver's `4096` node count with one poll. Only the type names in them change. If all of these pass unchanged, the rename preserved behaviour.